The background tasks that talk to the backend are hard to read because a TaskResult is named `action` everywhere. In the cloud registration task that name collides with the task's own `action` field, which is the requested operation, so one method works with two different things both called "action". Similar misleading names appear in the bill history code: the history object is called `plans` and the future is called `submit`. I want these names to say what the values are. Behaviour must not change: the same broadcasts, the same error extras, and the same cases that send nothing.

In the cloud registration task, the object created in doInBackground is a TaskResult. It carries an action name for the broadcast, plus an optional error code and message. It is still called `action`, and it is passed to runAction under that name. The class also has a field `action` holding the requested Action: STATUS, SET_STATUS, SET_MARKETING_STATUS, REGISTER or UNREGISTER. Inside runAction the parameter hides the field, so the code reads `this.action == Action.STATUS` and, a line later, `action.setAction(...)`. Those are two unrelated objects that differ only by the `this.` prefix. That invites a slip where someone drops `this.` or calls setAction on the wrong one. The loop in onPostExecute adds to the confusion by calling each stored result `action` as well.

The fix is to rename the TaskResult to `result` wherever it is created or passed: the local in doInBackground, the runAction parameter, and every setError, setErrorMessage and setAction call on it. In the onPostExecute loop I call the element `taskResult`. The method's own parameter there is probably already named `result`, and a distinct name avoids a second shadowing problem. I considered renaming the enum field instead. I rejected that because the field really is the requested action, and the "action name" on TaskResult is a fixed broadcast-API term that should stay. The TaskResult is the thing that is misnamed.

The same pattern appears elsewhere, and the renames should land together so the code stays consistent. ServiceTask has the same doInBackground and onPostExecute bodies. Its abstract runRequest parameter becomes `result`, and ForgotPasswordTask and BillHistoryServiceTask update their overrides to match. BillHistoryTask gets the same treatment, and its `plans` local becomes `billHistory`, since it holds a BillHistory and not plans. In both bill history fetchers, the Future returned by executor.submit is called `submit`; I rename it to `future`, and every later `get()` call on it must follow. Other subclasses of ServiceTask, if any, still need a check so that every runRequest override compiles against the new parameter name and stays consistent.

The main risk is renaming too much. In runAction, every `this.action` comparison must stay on the field and keep pointing at the enum, and only the setAction calls move to `result`. The behaviour around the action name must not shift either. STATUS sets "com.ixderex.dashboard.CLOUD_STATUS_READY". SET_STATUS and SET_MARKETING_STATUS set "com.ixderex.dashboard.CLOUD_STATUS_SAVED". REGISTER and UNREGISTER set nothing, so their results, errors included, are never broadcast, as the doc comment says. The exception handling must keep the same codes and messages, including the clearDirty calls for billing and password-expired failures.

Since this is a pure rename, tests should pin down the unchanged behaviour rather than anything new. For each Action value, a run should broadcast the expected intent name, or none for REGISTER and UNREGISTER. A thrown ServiceException should produce "error" and "errorCode" extras that carry its code and message. A BillHistoryTask whose request fails should still return a non-null, empty BillHistory and broadcast BILL_HISTORY_READY with the error attached.